Two item behaviours need to work and stay working. The dimension igniters for Oceana and Thetether should wear out: once an igniter has been used until it breaks, the empty hand it leaves must not open anything. A Nanogun bullet fired at a mob in its path should hurt that mob with its full speed and damage, leave no arrow stuck in the mob, and end its flight there. A block further along the same line must be left standing. Without this, broken igniters could keep working, and bullets could pass through mobs or break what lies behind them.

The igniter test currently checks three things. A player who may not edit gets nothing. Using the igniter into a block opens nothing. A normal use on the ORIGIN block facing up places Blocks.field_196654_e above it and leaves the held stack with one point of damage. It stops there, so it never covers the end of the item's life. I want to keep using the item from the second use through the 64th, all on the same spot. After that the main hand should be empty according to func_190926_b. Next I clear ABOVE back to air and use the hand again. That use must return PASS and leave ABOVE as air. Clearing first matters, because otherwise the fire left by the earlier uses would hide whether the last use did anything. The test name should also say that the item is once broken. I put both igniters, OceanaItem.block and ThetetherItem.block, through the same loop.

The existing Nanogun tests cover a bullet hitting stone. The stone drops as an item, no bullets remain, and the ammo stack count is 1. Nothing yet covers a bullet meeting a living mob. The expected outcome has several parts. The mob takes the hit. The bullet takes back the stuck arrow that the hit adds to the mob. The bullet then stops, so a block farther along does not break.

For the target I use an OgerEntity.CustomEntity, subclassed inline so that func_70097_a adds each amount to a running total before passing it on to super. This measures the damage dealt without depending on health caps or death. I place the mob at 0.5, 0, -5.5 and a stone block at 0, 1, -10, then fire once from the gunner and tick the world once. I set the player's field_75098_d, which is probably the creative flag, so ammo and pickup rules do not get in the way. I should confirm that the existing gunner setup fires along negative Z so that the mob sits in the line of fire.

The assertions follow from the numbers. Speed 40 times damage 18 is 720, and a critical hit only adds to that, so I assert the total is at least 720 rather than an exact figure. That leaves room for the random critical bonus. I include the total in the failure message. func_85035_bI, which is probably the mob's stuck-arrow count, must be 0. The bullets list must be empty, and the stone behind must still be Blocks.STONE. Together these tie down hurting the mob, being gone, and leaving the block.

The test needs new imports: OgerEntity, LivingEntity and DamageSource. The production side probably has to change too. The igniter must produce PASS once the stack is empty. The bullet's hit handling must remove the arrow the hit adds and stop the bullet. I still need to check the igniter and bullet code for where each of those lives.

One edge case is the stuck arrow. A plain arrow hit on a living entity probably increments that count, so a zero afterwards shows the bullet undid the increment and did not skip the hit. The tick count is another. Everything is asserted after a single world.tick(), so both the mob hit and the bullet's removal have to happen within that tick.